Request keeps its URL in a field typed as HttpRequest, while the helper that builds request URLs now needs to hand back okhttp's real URL type. Request's url field and constructor should accept and expose okhttp3's HttpUrl, so requests carry a genuine okhttp URL end to end.

Today Request declares its public final url field as HttpRequest and takes an HttpRequest as the first constructor argument, next to okhttp3 Headers, a method string, a Delay provider and a tags map. ApiRequests.buildRequest is moving to return okhttp3.HttpUrl. That means a Request built from that result would no longer type-check, so the field and the constructor parameter have to change too. I could add an adapter that wraps HttpUrl back into HttpRequest. But the class already depends on okhttp3 for Headers, so using HttpUrl directly keeps one URL type and avoids a conversion layer.

This is a type change only. The constructor still just assigns url, and I'm not touching the other fields or executor. Anything that reads request.url and calls HttpRequest-specific methods probably needs a look and an update to the HttpUrl API, and so does every caller of the constructor. A test should build a Request from buildRequest's output and check that url holds the same HttpUrl.